The time zone picker for adding a world clock is broken. Several parts of the code each expect a different kind of city record, so sorting the city list can fail on a cast and tapping a city does not reliably add a clock. Picking a city should sort properly and then add its clock and close the screen.

Right now `MultiComparator` casts both arguments to `places.CityInfo` in modes 2, 3 and 4. Mode 2 orders by `sortKey` and breaks ties on `name`. Mode 3 orders by `name` only. Mode 4 orders by `type.order()` and breaks ties on `name`. Meanwhile the picker imports `timezone.CityInfo` and `AddClockActivity` imports `city.CityInfo`. The subclass overrides `insertClock` rather than `onCityClick`, so its override probably never runs from the picker. With several unrelated city types around, whatever the adapter puts in the list will not match at least one cast.

I'm collapsing them into one `app.timezones.CityInfo` with `name`, `sortKey` and a `TimeZoneWrapper` `type`. I'm not adding instanceof branches or adapters between the old types, because that only hides the mismatch. The comparator keeps the same three orderings and only changes its casts. I still need to check that `TimeZoneWrapper` exposes `order()` and that no leftover code builds the old types. I also need to confirm that the `ClockRecord` argument order in `AddClockActivity` matches its constructor. A test should sort a mixed list of the new type under each mode, with no cast failure, and check that ties fall back to name.